The device bridge plugin and the MIDI classes around it call into libraries and into MidiDeviceManager through names that say nothing: a permission helper built with positional arguments and single-letter fields, event posting through cryptic static chains, logging and null checks through unclear helpers. Names like close2 or DisconnectBluetoothByMacReceiver also hide what the code actually does. Nobody can review the scan and permission flow or the MIDI connect/disconnect paths like this. I want these call sites to use the libraries' public APIs and clear, consistent MidiDeviceManager names, with bridge behaviour unchanged, and Java callers still able to reach the plugin's shared state.

Right now DevicePlugin starts the permission request for "device.scanBleMidiDevice" by building an object of the unclearly named class g_2. It passes the activity, a null, the permission array, requireBackgroundLocation and permissionsWontRequest, then sets fields q and s to PermissionRequiredDialog and ManualPermissionDialog and calls b with a PermissionResultListener. That listener implements an interface d_2 whose only method is a(allGranted, granted, denied). The MIDI paths call MidiDeviceManager.isMidiSupported, close2(), getMidiManager(), isDeviceOpen() and getCurrentDevice(). None of these names explains itself, and that makes the bluetooth scan and MIDI open flow hard to follow.

These are plainly PermissionX's builder and callback, so I will write them as such. The call becomes PermissionX.init(activity).permissions(permissions.toList()), followed by onExplainRequestReason with PermissionRequiredDialog.INSTANCE, onForwardToSettings with ManualPermissionDialog.INSTANCE, and request with the listener. PermissionResultListener then implements RequestCallback and overrides onResult. The listener's signature stays the same, so the body that checks allGranted and starts the scan does not change. The INSTANCE references probably mean the two dialog handlers are Java singletons; I will check that before relying on it. The new call no longer passes requireBackgroundLocation or permissionsWontRequest. The code still computes both values, so I have to find out how the library handles background location and permissions it will not request. Then the requested set and the dialogs the user sees must match what happens today.

For MidiDeviceManager I want names that describe what each member does. close2 becomes closePorts, isMidiSupported becomes supportsMidi, getMidiManager() becomes the manager property, and isDeviceOpen and currentDevice become properties. Renaming them in one place is not enough. DeviceEventCallback calls close2 through INSTANCE, and MidiPortOutput walks inputPorts, which it will now reach through INSTANCE.getInputPorts(). Both need the new names, along with any other callers I find in the project. In the same pass, the event posts in DeviceEventCallback become EventBus.getDefault().post. MidiRouter and MidiPortOutput switch to Intrinsics null checks, Timber.d, and the interface default methods through MidiOutput.super and MidiChannelSender.super. DisconnectBluetoothByMacReceiver gets renamed to DisconnectBluetoothReceiver. The receiver class has to be renamed with it, and its constructor still takes the bridge context and activity.

In the plugin itself, ACTIONS becomes SUPPORTED_ACTIONS, and the KDoc on onPrepare has to point to the new name. The companion's toDeviceJsonArray gets @JvmStatic, and isScanning and discoveredDevices get @JvmField. These Kotlin members are probably read from Java code such as the scan receiver. Static and field access keeps those callers simple, without Companion or getter and setter calls. I still need to look at the Java side to confirm it uses plain field access.

There are some edge cases. The MIDI open still happens only when supportsMidi is true and SDK_INT is at least M; in any other case nothing replies, just as before. getMidiDeviceStatus still falls back to type 0 when there is no current device or the platform check fails. permissions.toList() keeps the array's order, and the library probably does not care about order.

A test should pin down the following. The nine entries of SUPPORTED_ACTIONS equal what onPrepare registers. A granted permission request reaches PermissionResultListener.onResult with allGranted true and starts the scan. A second request while isScanning is true does nothing. toDeviceJsonArray returns an empty array for an empty list and keeps list order otherwise. After disconnectMidiDevice, getMidiDeviceStatus reports isConnected false.